HiltWrapper_CatalogsModule is annotated with unclear short names (h_2, a_2, e_2, k00.a_2), so nobody can tell what the wrapper declares. It should say plainly that it is a Dagger module that includes CatalogsModule and is installed in the singleton component.

The class has no members. All of its meaning lives in three annotations with unclear names. h_2 from tz takes includes = CatalogsModule.class. a_2 from j00 takes topLevelClass = CatalogsModule.class. e_2 from vz takes k00.a_2.class. Going by those attributes, they are Dagger's Module, Hilt's OriginatingElement, and InstallIn with SingletonComponent. The other wrapper classes change the same way, so I use those real names here too. I match each annotation by its attribute and not by its letter. The letters are probably not stable across files: the ServiceModule wrapper uses Xi.h_2 and Zi.e_2.

Java has no import aliases, unlike the Kotlin module file. So I replace the three imports directly instead of keeping the short names. I write SingletonComponent fully qualified inside InstallIn, because the current code already writes k00.a_2 inline. I leave the includes target, the topLevelClass value and the javadoc as they are. Only the names change, and the wiring stays the same. Other references to the same types should also get the readable names, such as the @tz.a_2 binding annotations in CatalogsAnalyticsModule. A test should check that Hilt still aggregates this wrapper into the singleton component and that the CatalogsModule bindings still resolve.